The call screen leaks resources and leaves the device in a bad state when a call ends. The scheduled executor keeps running after teardown. The call-duration timer can keep running when a call is answered again. The keyguard stays disabled if the wake lock was already released. Ending a call should clean all of this up reliably, so the phone locks normally and no timers stay behind.

In the teardown path that cancels mOverTimeScheduledFuture and resets inCallAnswer, only the dial-overtime future is cancelled. mScheduledExecutorService itself is never shut down, so its thread probably outlives the activity. I'll call shutdownNow() on it there, guarded by a null check. In the answer path, the code cancels the overtime future and resets secondDuration to 0 so a repeated answer counts from zero. But an earlier mCallScheduledFuture may still be ticking, and two timers would then bump the duration together. So I'll also cancel mCallScheduledFuture there before the counter is reset.

releaseWakeLock only re-enables mKeyguardLock inside the mWakeLock.isHeld() branch. If the wake lock has already timed out or been released, the keyguard stays disabled for good. I'll move the keyguard re-enable ahead of the isHeld check and keep the null-and-clear so it can't run twice, while the wake-lock release stays conditional. Tests should check three things: the executor is shut down after teardown, answering twice leaves only one duration timer running, and the keyguard is re-enabled even when the wake lock is no longer held.